The content list screen has three related problems. Durations at 12 hours are parsed wrongly, since "12:xx:xx" is treated as zero hours. Total times of 24 hours or more show wrapped hour counts. Building the category selection string crashes when the selection list contains an empty entry. Durations should display their full, correct hours, and gaps in the selection list should be skipped rather than crash the transfer request.

In parseTimeMillis the pattern "hh:mm:ss" uses the 1–12 clock-hour field. An input of "12:00:05" therefore lands on hour 0 instead of 12, and the sum of durations goes wrong. Switching to "HH" uses the 0–23 hour field, so "12" means twelve hours. I'll update the doc comment to match. Separately, the display code takes hours as totTime / (1000*60*60) % 24. There is no day unit displayed, so anything at 24 hours or more loses whole days. Dropping the modulo lets hours grow without bound, while seconds and minutes keep their % 60. The singular/plural choice between strings K and L still works on the larger number.

When building categorySelection, both branches call item.isChecked() on every MctSelection, and the partial-transfer branch also calls item.getKey() on each. A null slot in items throws. In the partial-transfer branch I skip nulls with continue. In the full branch I add a null check before isChecked. Either way a null item contributes nothing, and I don't need to clean up the list upstream. A test should check that "12:00:05" parses to 43,205,000 and "01:00:05" to 3,605,000. It should check that 25 hours of total time shows as 25 hours. It should also check that a list with a null entry yields the same string as the list without it.